On the login screen, rotating the device (or any other configuration change) while the sliding verification dialog is open crashes the app or loses the dialog. The dialog should be rebuilt with its slider intact, so the user can finish verification. The app's other dialogs should survive recreation the same way.

Each dialog fragment here takes a Context as its only constructor argument and has no no-argument constructor. SlidingVerificationDialog, for example, assigns the context in an init block from that parameter. When the activity is recreated, the FragmentManager restores fragments through reflection and needs a public no-arg constructor, so restoration fails. I make the primary constructor empty and keep a secondary constructor taking Context, so existing call sites keep compiling. The context fields become lateinit. A `by lazy` delegate would not work, because the context is not available when the fragment is constructed.

After restoration only the no-arg constructor runs, so mContext would stay unset. For dialogs that read it after restore, starting with SlidingVerificationDialog, I also reassign it in onAttach. One dialog, CloudSpaceDialog, simply ignores the argument. Listeners set by callers are not restored. That is an accepted limitation here.

The test opens the sliding dialog by typing a phone number and tapping the validate-code button. It then recreates the activity and asserts that the "sliding" fragment's view still contains sb_progress.